The payee search view's method for showing a load failure is called `showVerifiedName`, and its parameters are named for a verified name. That misleads anyone reading or implementing the contract. It should be named for what it does, showing a load error, across the contract, the presenter and the implementing controllers.

In the presenter, both failure paths call `view.showVerifiedName`. One passes a response's title and message with the snackbar flag false. The other passes a null title, an error's message and the flag true. In `SearchPayeeBaseController`, the implementation shows an error state when `recentPayees` is empty. So the method has nothing to do with verified names. The interface even names its parameters `name, beneficiaryName, verified`, while the base controller uses `title, subTitle, isConnectionError`. The third argument is really the connection-error/snackbar flag.

I am renaming the method to `showLoadError` in `PayeeSearchContract`, with matching parameter names, rather than adding a new method beside the old one, so no stale name lingers. I also have to update every override. `MobileContactsController` overrides it, calls super, and carries a comment about "verified name" that needs rewording. Any other view implementations or test mocks that stub `showVerifiedName` probably need the same rename. Behaviour does not change. A test should check that both presenter error paths call `showLoadError` with the same title, message and flag values as before.